The data-binding implementation classes, starting with the pickup OTP dialogue binding, do not compile. They import DataBindingComponent and LifecycleOwner from a package called "unnamed", and they register included layouts through a method "a" that takes arguments in an unexpected order. The bindings need to build against the real AndroidX libraries.

Today PassengerPickupOtpDialogueBindingImpl imports DataBindingComponent and LifecycleOwner from "unnamed", a package name I can't place. It also calls sIncludes.a(0, ...) with the slot indexes first, then the layout ids, then the layout names. The real types live in androidx.databinding and androidx.lifecycle. The real IncludedLayouts method is setIncludes, and it takes the parent index, then the layout names, then the indexes, then the layout ids. So I fix both imports and rewrite the call with its arguments reordered.

The values have to stay exactly as they are. Parent slot 0 includes waiting_timer, stored in slot 1. The private constructor casts slot 1 to the included binding, so a wrong index would put a view in the wrong field. The same pattern appears in the other binding classes, such as OutstationPickupDialogueBindingImpl and EvDriverCleaningTaskBindingImpl, so I apply the same fix to each of them. A useful test inflates the dialogue and checks that the included waiting_timer binding is non-null and of the right type.